The padding used throughout our Compose UI code is typed as the project's own `PaddingSpec`, not Compose's `PaddingValues`. Every place that builds, passes, stores or inspects padding should use the framework type, so values can go straight into Compose layout APIs without a custom wrapper.

In `SingleCaptureSwitchLambda`, branch 5 casts `captured` to `PaddingSpec`. It then fills an `InspectorInfoBuilder` with the name "padding" and adds the value under "paddingValues". The same `PaddingSpec` type appears in `PagerLayout`'s `contentPadding`, in `reportReasonList`'s `padding`, and in `CarouselView.padding`. Callers build it from raw numbers. I am moving all of these to `PaddingValues` together. If only some of them move, this cast throws as soon as a caller passes the new type. So I change the cast and add the `PaddingValues` import, and the inspector name and property key stay as they are.

The constructor call sites now need `Dp(...)` around each side, because `PaddingValues` takes dimensions, not bare numbers. The chat menu and the grid-spacing content padding need this. I should check that those raw values were already in dp units. I should also look for any other producer of `PaddingSpec` that reaches kind 5. A test should show that the inspector properties list the `PaddingValues` instance under "paddingValues".